The scripted test server and the spawn-rule settings have both grown more verbose than they need to be. The server's line interpreter handles world-setup commands for time of day, difficulty, sky light and placing players, and they are probably unused by the scripts that drive it. Each rule setting also spells out its JSON name and value class on a separate line. I want the interpreter reduced to the commands the scripts actually use and the setting declarations made compact. Every setting must keep its JSON name and value type.

Right now the interpreter in `Server` handles several kinds of command line. `time` sets `world.timeOfDay`. `difficulty` sets `world.difficulty` from an upper-cased enum name. `light` and `skylight` write into `world.light` under one of two `class_1944` keys. `player` adds a `class_1657` to `world.players`, positioned by a generic `place` helper. Anything the interpreter does not recognise goes to the command `dispatcher`. I want to keep only block light, so the `light` case writes straight into the `class_1944.field_9282` map. The `time`, `difficulty`, `skylight` and `player` cases go away. Once `player` is gone, `spawn` is the only caller of `place`, so I inline the `method_5814` call there with arguments two to four and drop the helper. Keeping a generic helper for a single call site isn't worth it.

A script that still uses one of the dropped words now falls through to `dispatcher.execute`. Whatever that throws ends up in the existing catch around the switch. So I still need to grep the test scripts for `time`, `difficulty`, `skylight` and `player` lines. Any I find should be removed or rewritten before this lands, because otherwise they fail quietly instead of setting up the world.

In `RuleKeys`, I collapse the declarations using a static `Key.of(name, example)` that takes the class from the example value's runtime class. Boxed `0` gives `Integer`, `0.0` gives `Double` and `""` gives `String`, which matches the classes each key used before. A null example would throw, but every call site passes a literal. A test should check that each key's name and type are unchanged, and that a `spawn` line still places the mob at the given coordinates and applies the position check for `NATURAL`.